The travel list question screen gets its button clicks and LiveData callbacks through two shared dispatcher classes in `app.travellist.question`: `TravelListQuestionClickListener` and `TravelListQuestionFunction`. Today those dispatchers call entry points on `TravelListQuestionFragment` that the fragment does not provide, and the fragment still uses its own inline lambdas and private method references. The screen should be wired through the dispatchers with no change in behaviour:

- "create list" saves the chosen answers and moves on.
- "close" clears the answers and moves on.
- The question list shows on success.
- The create button is enabled only while at least one answer is selected.

The travel lists screen needs the same treatment.

Right now `setClickListeners` attaches two inline lambdas. The create button stores `selectedAnswers` in the view model and navigates with `ActionTravelListQuestionToEnding(false, true)`. The close button clears the answers and navigates with `(true, false)`. `setObservers` passes `::handleQuestionsResource` to the LiveData. That private method routes success to `showQuestion`, which builds a `ZenneBexQuestionAdapter` with an inline selection lambda. The dispatchers expect a different shape. They call `TravelListQuestionFragment.xxx$lambda$N(fragment, arg)` as static methods and return whatever that yields. Nothing on the fragment matches, so the two sides do not line up.

I make the fragment expose public instance methods. Their names must be exactly the ones the dispatchers call, which is why they are backticked with `$`. Why these names were chosen is unclear, and some do not match their role: `setupObservers$lambda$10` shows the question, and `setupListeners$lambda$12` handles the selection. Since the names must match the callers, I keep them and do not rename them. I could have added `@JvmStatic` companion functions that take the fragment as an argument. That is awkward, because the bodies need the private `viewModel`, `binding`, `mapper` and `selectedAnswers`. Instance methods reach those directly. The dispatchers then change to call `fragment.method(arg)` and return `Unit.INSTANCE`, since the Kotlin methods return `Unit` and `Function1.invoke` must still return an object.

The id mapping has to be exact:
- In the click listener, id 0 is create and any other id is close.
- In the function dispatcher, 0 shows the question and 1 handles the resource.
- Any other id in the function dispatcher is treated as the answer list: it casts to `List`, so a wrong argument type throws `ClassCastException`.

So the observer uses id 1, `onSuccess` uses id 0, and the adapter's `selectedAnswersListener` uses id 2. The failure, loading and loading-finished callbacks stay as plain method references. The adapter's other arguments stay as they are: `hasMultiAnswer = true` and the empty image and input listeners. One side effect is that these handlers become public, which widens the fragment's surface. I accept that because the dispatchers need the access.

`TravelListsFragment` and its `TravelListsClickListener` and `TravelListsInvoker` get the same conversion from static-style calls to instance calls returning `Unit.INSTANCE`. Its saved-state handler for a tracked flight also has to exist under the name the invoker calls. Its flight-selected handler does nothing when either the flight or the remembered list pk is null.

Tests should pin down the following:
- Create stores the current answers and navigates with `(false, true)`.
- Close stores null and navigates with `(true, false)`.
- A selection sets `isButtonEnabled` to true only for a non-empty list, and false for null or empty.
- A successful resource installs the adapter with the answers sorted by `priorityForSort`.